The dynamic-feed list misbehaves in three ways. Creating the footer or empty-state view crashes, because ViewHolder binding expects item views that those layouts lack. A recycled row can keep the previous item's "发布于" time when the current item has none. After a failed network action such as a like, the row stays in its optimistic state and is never refreshed. All three need fixing so the list is stable and accurate.

The ViewHolder constructor returns early only when the view is mHeaderView and otherwise calls ButterKnife.bind, which needs every annotated item id to be in the view. The footer and empty layouts probably come through the same holder, so binding them fails. I'll widen that guard to include mFooterView and mEmptyView. Moving them to separate holder classes would be cleaner, but the header already uses this pattern and the change stays small. I still need to check that no bind path touches those holders' fields.

In the bind method, tvAddTime is set only when a create time exists. Recycled views keep old text, so the missing case needs an explicit clear to an empty string. For the two network callbacks, onError is empty while onfial applies the same change as onSucess. If the UI was changed optimistically, an error leaves it stale, so notifyDataSetChanged in onError redraws from the data. A test should show that footer and empty views inflate without crashing, that a recycled row with no time shows blank, and that a failed request redraws the row.